Calling `Assets.initialize` with no settings object (null) should work, for example in a headless start or in tests. At present it probably fails on the rendering thread. Asset setup should finish without settings so startup does not depend on a settings file.

My guess is that `Assets.initialize` reads values such as pack locations or scale from the settings it receives, and that a null there ends in a NullPointerException. I still need to confirm where it dereferences the argument. The fix is to handle null inside initialize and fall back to defaults. Requiring every caller to build a settings object would only hide the problem. The loaders it drives (tiles, creatures, effects) are being made sturdier too, so initialize with null has to reach them cleanly.

The test has to run on the GL thread, so I post a runnable through `Gdx.app.postRunnable`. It puts either "done" or the caught RuntimeException on a queue, and the test polls that queue for up to 30 seconds. Asserting equality with "done" means a failure prints the exception itself. If the runnable never reports, the poll returns null. I give the new test `@Order(2)` and move the throwing-screen test to `@Order(3)`.